Socket action codes and boolean table flags are written as bare numbers across the cashier desk code. Examples are the heartbeat's action 1, the member and entity-card actions in the 6000 range, and a literal 0 for "not autoloading". This makes messages hard to read and easy to get wrong when client and server disagree. The codes should be named, with behaviour unchanged.

In MainApplication, heartbeat() sends a BrilezoSocketData with setAction(1) to the "client" worker when it is running. The product loading loop puts a product on autoloadProductList when getIsAutoloading() != 0. Elsewhere, the reader annotations and senders use literals such as 6013, 6014, 6016, 6007, 6010, 4002, 3008 and 3009. Nothing ties these to a meaning, so a typo would silently route a message to the wrong handler.

I am keeping protocol codes in two holder classes, one for the internet (server) channel and one for the Android (LAN) channel. That way the annotation values and the setAction calls read from the same constants. Annotation values must be compile-time constants, so these have to be static final ints, not an enum. For the heartbeat I use SocketAction4Internet.ACTION_HEART_SERVER2CLIENT. The autoload check compares against CateTableData.FALSE, which probably needs importing or already resolves. It still needs a look that FALSE really equals 0. Each constant must keep its old value exactly. A test should assert the values, for example that the heartbeat constant is 1 and the entity-card constants are 6013 and 6014, so that wire compatibility is pinned.